The home screen cannot take its tabs from the server, so which product pages show there, and under what titles, is fixed in the app. There is also no way to search products by keyword. Both should come from the backend so they can change without an app release.

IProductService already pages a custom page's products through getPageProducts with pageId, page and pageSize, wrapped in RequestResult and PaginationEntity of SkuInfo. Nothing there lists the home tabs or searches by keyword. I need two Retrofit endpoints. The first is page/homeTabs, returning a list of small maps that each carry a "title" and the "pageId" of that tab's products. The home fragment can then build each tab's list by calling getPageProducts with that pageId. The second is product/search, paged exactly like getPageProducts, so the search screen's loader can reuse the same page, pageSize and PaginationEntity handling.

I could use a dedicated tab bean, but a two-field map is enough for now. I'll note the keys in a comment, because a typo in "title" or "pageId" will silently give nulls. Empty tab lists and empty search results are cases the screens must handle. The HomeFragment shows its no-data layout, and SearchActivity toasts when its list stays empty. Tests should pin down that the tab titles come from the response and that a search sends the typed keyword.